The shop app can find and connect to a Bluetooth ticket printer, but it cannot send it anything, so order tickets and the printer screen's test print never come out. Connecting should also reset the printer to its default mode. Two failures should be fixed as well. When Bluetooth is not turned on, a scan or a connect attempt never reports back, so the screen waits for ever. A printer with no advertised name leaves the stored name null. Callers need a clear success or failure answer for each print.

Today BleManager scans and connects through mClient, but it has no way to send bytes to a device. ScanStarter only starts a scan when openBluetooth reports it opened, and otherwise does nothing, so the caller's list callback is never called. The connect path behaves the same way: when the opening step fails, result is never called. On code 0 it stores device.name in connectedDeviceName, and a nameless printer stores null there. It then hands the new address to DeviceManager.getInstance().onDeviceConnected.

I want one small send method on BleManager that takes an address, the bytes and a (Boolean) -> Unit callback. It writes to the printer's fixed write service and characteristic, 000018f0 and 00002af1 in the standard base UUID, kept as private constants in the companion. It reports true only when the library answers with code 0. The ticket formatting stays in its own place, so BleManager does not learn about ESC/POS. The reset on connect moves to a PrinterManager that sends the ESC @ reset through this same method, in place of the DeviceManager call. I have not checked what DeviceManager did on connect; its other callers still need a look. I also need to check that one characteristic write carries a whole ticket, or whether the library splits long data.

For the failure paths, a scan now gets emptyList() and a connect gets result(-1, null), so callers always hear back. The name falls back to "" so the test print and isConnected never see null. Tests should check that the callback is true on code 0 and false on any other code. They should also cover the empty list and the -1 result when Bluetooth is off, and the "" name for a nameless device.